On the recharge screen's amount keypad, pressing delete on a long amount misbehaves. Near the length limit it either removes two digits at once or leaves the field unchanged. Each delete press should remove exactly one digit, and the field should always match what was entered.

Today the field text is rebuilt from inputNumbers only while rescharge_ed_je has at most 10 characters. Once the field grows past that, a delete press updates the list but never redraws the field, so the field stops reflecting the list. In deleteLastDigit, when the list holds more than 9 entries, it is rebuilt from a fixed 10 characters of the field and then the last entry is dropped. With 11 entries that leaves 9, so one press loses two digits. The fixed count also assumes the field has at least 10 characters, which the list size does not guarantee.

I'll rebuild the list from every character the field actually holds, not a fixed 10, so one press drops exactly one digit. I'll also let the delete key's position skip the length check so the field is always redrawn after a delete. Capping only growth, not shrinking, is the intent. A test should type past the limit, press delete once and expect one fewer digit, then keep deleting down to an empty field.